The helper classes behind the tank and trim calibration screens have vague or misleading names such as WorkerTask, ActivityRunnable, TrimSendTask and TrimRefreshTask. They hide what each class actually does. Readers should be able to tell from the names which class waits for the controller's reply and which loads a row's values into a dialog.

Today the trim screen builds refreshTask5 from TrimRefreshTask and starts its send thread with TrimSendTask. TrimSendTask only subclasses WorkerTask, which waits up to 10 × 50 ms for the reply to a read command. On a reply it posts the screen's loader, and on timeout it posts timeoutTask. TrimRefreshTask subclasses ActivityRunnable, which decodes responseBuffer using the screen's tables and opens the row's dialog. The names "send" and "refresh" describe none of this. The sibling tank screens use a mix of equally generic names: RefreshTask, SendTask, WriteTask, SendRunnable.

I am renaming by role only. The shared base classes become PointReplyWaiter and PointValueLoader, and each screen's subclass follows that pattern. The trim screen gets TrimPointReplyWaiter and TrimPointValueLoader. Behaviour should not move at all. Constructor arguments, the fields passed in, and the refreshTask5 wiring stay as they are, so this file only needs its two construction sites updated. Every other reference to the old class names in the package still needs a look so the build stays clean. No new test is needed beyond confirming the project compiles and the trim screen still opens its dialogs after a reply.